The favourites list builds its paging source by reaching straight into the repository's API and forcing the search query to a String, unlike the saved-searches list. Favourites paging should be created through the same shared repository-based path, so both screens stay consistent.

Today the Pager factory in FavoritesPagingLambda builds a FavoritesPagingSource directly from holder.repository.source, the query cast with `as String?`, and the categories state flow, then wraps it in Source. That ties the screen to the repository's underlying API and to an unchecked cast of the query. savedSearchPages is moving to the same pattern, ClickHandler(viewModel.repository, 1, sort).compute(), so I hand CategoryQuery the repository itself, the raw query, categories and selector 1, and cast the result of compute() to FavoritesPagingSource.

The cast becomes the risky point. If selector 1 ever yields a different source type, paging fails at first load, so a test should check that a FavoritesPagingSource comes back for both a null and a non-null query. Pager calls its factory on every invalidation, so each call must return a fresh source. Alongside this, FavoritesViewModel becomes RequestViewModel and the activity stops collecting navigator.reloads. I still need to confirm that refreshFlow alone refreshes the list after a favourite toggle.